The disease-page URL builder in LocalPetStore checks race ids with bare numbers (1 for dog, 2 for cat). These magic numbers can drift from the race ids used elsewhere. Dog and cat should be matched against the shared race definitions so the meaning stays consistent.

Right now the method that builds the local disease page path starts from the book/disease cache directory. It compares race_id to literal integers: 1 appends "dog/", 2 appends "cat/", 3 (rabbit) and the rest pick their own folders, and any other id adds no subfolder. The literals carry no meaning on their own, and the Chinese comments and the folder names they append are the only hints. If the race ids are defined in one place, this code should refer to that definition rather than repeat the numbers. PetBreedBean is the natural home for them, since it already describes breeds and races. So I import it and compare against its dog and cat race id constants. I need to make sure those constants exist there, probably with the values 1 and 2, so the behaviour does not change.

I am only converting dog and cat for now. Rabbit and the other ids keep their literals, probably because no constants exist for them yet. I am not switching the chain to a switch statement, since that is a separate cleanup. A test should confirm that race_id 1 still yields ".../dog/<code>.html", that 2 yields ".../cat/abc.html" for code "abc", and that an unknown id still adds no subfolder.